The subscription offer screen fails to build. Its code fills the two-line rows (the exchange-rate/commission text and the offer cost) through text properties that the `TwoLines` view probably does not offer to Kotlin. It also uses rows that the screen's view binding does not yet expose. The screen should compile again and show the offer text as before.

In `SubscriptionOfferFragment`, the code writes `bottomText` on `firstTwoLines` and `secondTwoLines`, and `topText` on `secondTwoLines`, as Kotlin properties. Elsewhere `TwoLines` is driven through `setBottomText(...)`, as on `loanCreditingCard`. Kotlin only treats a Java setter as a property when a matching getter exists, so `TwoLines` probably has setters alone. I will call `setBottomText` and `setTopText` directly and keep every branch as it is: non-empty content fills and shows the two-line row, empty content shows `middleLine` or `bottomLine`, and `middleLine.text` stays a plain assignment.

The binding also needs to expose the named views: the paragraphs, both `TwoLines` rows, `middleLine` and the line and card views. Its constructor takes arguments by position, and several share a type, so swapping two `TwoLines` or two `Paragraph` arguments would still compile. A test should check that non-empty content reaches the right row's bottom text and makes it visible. It should check that empty content shows the fallback line instead. It should also check that the formatted cost lands on both `secondTwoLines` and `middleLine`.